Payment status events, meaning the outcome of a payment from the vendor or the store, can only be reported by the one concrete analytics class. The shared defaults path force-casts to it and throws ClassCastException for any other implementation, such as a test fake. The status event should be part of the PaymentAnalytics contract and be sent through it, with clear parameter names, so any implementation can report it.

Today `PaymentAnalytics` only declares `sendPayEvent`. `PaymentAnalyticsDefaults` casts the incoming instance to `PaymentAnalyticsImpl` before its null checks. It then builds a `ScreenEvent`, fills it with a property lambda and logs it through the impl's `kooAnalytics.logEvent`. So the interface gives no real abstraction for this event, and anything other than the impl crashes. I will declare `sendPaymentStatusEvent` on the interface. Its parameters are screen, location, mode, type, transactionId, amount, creatorUserId, status, feature, paymentMode, value, minSuperLikes, contentId, contentFormat, creatorHandle, productId and paymentSdkError, with only screen, location, mode and amount non-null in Kotlin. The defaults helper then calls it through the interface instead of casting.

In `PaymentAnalyticsImpl`, I build a `PaymentStatusEvent(location, screen)`. I fill it with `SendPaymentStatusEventLambda` and send it with `kooAnalytics.track`, the same call `sendPayEvent` uses. The lambda takes its arguments in a different order from the method, and the defaults helper maps its own values by position, so both mappings still need a careful look. `PurchaseStatusCallbackImpl` has to move to the new named arguments and pass null for the fields it lacks. A test should send the event with a fake recorder and check that each property key gets the right value, and that a non-impl `PaymentAnalytics` gets through the defaults path without throwing.